The tab selection callback is typed as an unclear internal callback interface, while the tab bar and tab screen code pass and store a plain Kotlin Function1. This mismatch keeps a tab click handler from accepting the callback the tab bar already has. The click handler should take and invoke a standard Function1, so tab clicks report the selected page as before.

SelectionAction, in its type-0 branch, casts its stored target to zh.c_2 and calls c() on it with a PageAction. That PageAction carries the selected index read from the mutable state and the structure's title. TabBarContent's onSectionChanged field and constructor parameter are being moved to kotlin.jvm.functions.Function1, and the onAction parameter of the tab row composable in TabScreenKt is already one. So the constructor that receives this callback has to accept Function1. The cast in the switch branch and the call also need to change, to invoke. If I updated only the constructor, the later cast to zh.c_2 would probably fail at runtime. If I left the constructor alone, the tab row could not pass its Function1 at all.

The rest of the logic stays as it is: the null check on selectedTabIndex, the index read and the title lookup. The other switch cases don't use this callback, so they stay untouched. I should still check for any other callers that construct SelectionAction with a zh.c_2. A test should click a tab and assert that the callback receives a PageAction with the selected index and the tab's title.